The bound callback that starts the VIN scanner or dismisses troubleshooting on the German residence permit screen is built on a project-specific function-reference base and "writer" interface. Callers that expect a standard Kotlin no-argument function cannot use it. It should behave as an ordinary Kotlin function reference, and the permit screen's dismiss path should clear that view model's pending action.

Today VinScannerStartFunction extends a local FunctionReference, implements a Writer interface, and does its work in write(). Kind 0 casts the receiver to VinScannerViewModel and starts the scanner. Any other kind casts it to GermanResidencePermitViewModel and calls onPressDismissTroubleshooting. Both return core.Unit. Neighbouring code such as ScreenActionReference is moving to kotlin.jvm.internal.FunctionReferenceImpl with Function0, kotlin.Unit and a plain invoke(). Call sites that take a () -> Unit probably cannot accept this class until it does the same. So I switch its base and interface to match, rename write to invoke, return kotlin's Unit.INSTANCE, and pass the extra trailing flag of 0 that the FunctionReferenceImpl constructor takes, as ScreenActionReference does. I don't add a separate adapter wrapper, because the sibling classes are converted directly and that keeps things consistent.

For the permit branch, the view model should now be driven through clearPendingAction. The name and signature recorded in the reference still say onPressDismissTroubleshooting, so that mismatch needs a look, along with whether the permit view model still exposes the old method. The receiver casts still throw ClassCastException if the kind and the view model don't match, and that stays as is. A test should invoke each kind through the Function0 interface. It should check that kind 0 starts the VIN scanner, that kind 1 clears the permit view model's pending action, and that both return Unit.INSTANCE. Callers that used write() need updating.